The map example activity shows no points of interest, so anyone running it cannot see POIs or try the POI click callback it already wires up. Make the example show POIs for the favourite type and the standard categories, so the demo exercises POI display and clicking.

In MapExample, a MapView is built on a Robolectric activity and given an onMapListener whose onPoiClick prints the POI name. Nothing tells the view's POI overlay which types to show, though. Other parts of this change probably make the overlay draw only the types its filter names, so an unconfigured overlay draws nothing, and the click handler can never fire. The example needs to set that filter explicitly, and a short comment should explain that POIs appear from zoom 10 once a filter is set. I do it through view.getPoiOverlay().setFilter with a PoiFilter listing PoiTypes.FAVOURITE and CATEGORY_A through CATEGORY_E. I set it before the listener is attached, so the configuration is visible up front. I pass null as the first constructor argument, which I expect means there is no extra restriction, but I still need to check that against PoiFilter.

This needs imports for app.files.PoiTypes and com.prirara.map.resource.poi.PoiFilter. The first one comes from a different package, so I have to confirm it resolves in this build. A test should show two things. With this filter at zoom 10 or higher, POIs of the listed types are drawn and clicking one reaches onPoiClick. Below zoom 10, or with no filter at all, nothing is drawn.